The console tool's password and input prompts create a fresh reader for each prompt. That reader can swallow lines meant for later prompts when input arrives in bulk, for example piped or scripted input. Each prompt should receive exactly its own line, whatever way input is delivered. Then the tool works non-interactively, and tests can feed it ordinary input.

Today runConsole in SoftHsm wraps the typed lines in a ByteArrayInputStream subclass. Its read hands out at most one line per call, and available returns 0. This mimics a terminal because the console tool, HsmTest, builds a new BufferedReader over System.in for every prompt. A BufferedReader fills its buffer with everything it can read, so a plain stream would let the first prompt's reader consume all the lines, and later prompts would see end of input. The test helper works around a real defect in the tool: it hides the bug instead of exposing it.

I'm fixing the tool. It gets one BufferedReader field, m_input, created once over System.in and shared by every non-console prompt. Then the helper can hand over a plain ByteArrayInputStream with every line available at once, and the one-line-per-read trick goes away. That plain stream now checks that buffered lines survive across prompts.

One catch is that m_input is built when HsmTest is constructed. So System.setIn has to happen before the tool is instantiated. The Runnable probably creates it inside the redirect, but that still needs a look. While in the prompt code, I'm also letting readPassword's null (end of input) return null instead of throwing in new String.